When adding a person, the "set as host" confirmation dialog applies the first name ever entered, not the current one. If a user confirms the dialog a second time with a different name, the wrong person becomes host. Confirming should always use the name just entered.

In Setting_person_add, hostDialog is built only once, when it is still null. Its confirm listener calls updateHost(name), so it captures the name from that first call. Later calls reuse the existing dialog and simply show it, so confirming applies the stale name. Rebuilding the dialog on every call would also fix this, but it throws away the lazy reuse the code clearly intends.

Instead I'll add a pendingHostName field. I'll assign it right before hostDialog.show(), outside the creation block so it runs on every path, and have the confirm listener read the field. The cancel path and the else branch that calls saveRecord(name, true) don't use the captured name for this, so they stay as they are. A test should show the dialog twice with two different names, confirm the second, and check that updateHost gets the second name.